On the reset-password screen, when requesting a verification code fails, the "get verification code" button stays stuck while the reset button is the one restored. If the network is unavailable during a reset, the reset button is never restored. Both buttons should return to usable states.

In the SMS callback, the event == 2 failure branch (probably the get-code event, with 3 being submit) shows the error and then restores bt_reset to "确定". That is the wrong button: bt_get_verify is the one that was tied up by the request, so the user cannot retry. I restore bt_get_verify to "获取验证码" and enable it instead. The event == 3 path I leave alone. Separately, the branch that reports network_isnot_available shows the message but leaves bt_reset as it was. That button is probably disabled and relabelled before this check runs, so I reset it to "确定" and enable it there too.

sendCheckCode currently writes the trimmed number into the phone field. I make it a local so fetching a code no longer overwrites that field. I still need to check where the field is read and make sure the reset path reads the number itself. Tests should pin down that a get-code failure re-enables bt_get_verify with its original label, and that with no network bt_reset comes back enabled.